QuizActivity has small pieces of dead weight. The countdown label is set through a string template that only wraps an existing string. closeFragment reads the back stack count into a variable that is never used. Both trigger lint warnings and make readers wonder whether they matter. The code should read plainly, and behaviour must not change.

In the timer tick, `time` is already a String from String.format, so `"$time"` builds the same value a second time. Assigning `time` straight to textMinutes.text gives the same text. In closeFragment, `backStackCount` is read from supportFragmentManager and never used. The method only clears fragOpened and removes the fragment in a transaction that it commits. Reading the count has no side effect that I rely on, so I can drop the line without touching the transaction. I am not rewriting the minutes/seconds arithmetic or the timeBelow5 warning logic, because this is a cleanup with no behaviour change.

The same tidy-up applies in HolderActivity, which keeps a FragmentManager local only to call beginTransaction. I'll use supportFragmentManager directly there and drop the unused import. Other files probably need the same look. No new test is needed. Existing checks should still see the label format "%d min:%d sec" and the fragment being removed on close.